When a photo opens in the editor and its EXIF orientation cannot be read, for example because the path is missing or the file cannot be parsed, the load can fail instead of continuing. The photo should load unrotated in that case, and EXIF-rotated photos should still be turned correctly.

Right now PhotoEditActivity builds an ExifInterface straight from uri.getPath() and asks it for TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. That default only covers a file that has no tag. If the constructor throws, for example with an IOException on a file it cannot read or an exception on a null path, the orientation step fails. Whatever the surrounding code does with that exception probably still needs a look, but the whole photo load then depends on a metadata read that is only nice to have. Missing orientation should just mean "normal".

I'll move the read into a small helper that takes the path, returns the orientation tag, and falls back to normal on any exception. The activity then asks only for getOrientation(). I prefer this to wrapping a try/catch inline because other editors probably load photos the same way and can share it. Those call sites still need checking. A test should pin down three cases: an orientation-6 JPEG still reports 6, a file without EXIF reports normal, and a nonexistent path reports normal without throwing.